The sort-options section in the filter screen looks up its option lists and its "sort by" header through raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and they give a reader no hint of which strings they mean. The lookups should name the actual resources, so that they survive resource changes and read clearly.

In QueryCallable, the sort branch builds a primary list from one of two string arrays, chosen by whether sortType equals 3. Each value gets a 1-based position. If the list is non-empty, a collapsed FilterHeaderRow with type 1 and a localized title goes in front of it. All three resources are fetched with hard-coded integers: 2130903065, 2130903064 and 2131886981. Those are generated IDs, so any added or renamed resource can shift them. The code would then compile fine and show the wrong text, or fail at runtime with a not-found error.

I'll swap each literal for its symbolic R reference, R.array.sort_by_types_rec, R.array.sort_by_types and R.string.sort_by, and import com.galvenor.fluentu.R. I'll check that these names are the ones currently mapped to those numbers, so behaviour stays the same. The branch logic, the position counting and the empty-list rule for the header don't change. A test should confirm that sortType 3 gives the sort_by_types entries, that other values give the sort_by_types_rec entries, and that the header title matches the sort_by string.